The item's tool code carries some leftover clutter: a comparison that widens a value to double only to test it against zero, a stray extra semicolon, and a call whose result is thrown away. The clutter makes the logic harder to read and review. Clean it up so the code reads plainly, with the item behaving exactly as it does today.

In func_179218_a, the result of state.func_185887_b(worldIn, pos) is cast to double and compared with 0.0D, so the stack takes 1 damage only when that value is non-zero. The value is probably a float, and comparing it directly with 0.0F gives the same answer for every input, NaN and negative zero included. Dropping the widening makes the intent clearer. The double semicolon after func_190918_g(1) in the off-hand branch has no effect, and the branch still takes one off-hand item and applies 50 damage unless field_75098_d is set.

In the right-click handler, playerIn.func_184614_ca() is called on the server path and its result is never used. I still need to confirm that it is a plain getter with no side effects before removing it. The nearby block class has the same kind of tidy-up: a flag that is always true and a redundant empty-string concatenation. A test should check that behaviour is unchanged: damage happens only for non-zero values, creative mode skips the cost, and the client path still returns SUCCESS.